The category holder in the find-game list, like the other list holders that share its base class, is written against unclear base-class member names: a bind method called `m`, a context field called `f`, and similar. Nobody can tell at a glance what these do, and the holders no longer match the readable names the base class now offers. I want this holder to override the base bind method under its readable name and to take resources from the holder's context field under its readable name. It must still bind correctly and look exactly as it does today: the same titles, colours and selection backgrounds.

Today `HolderFindGameCategory` overrides `m(ButtonItem)` and calls `super.m(data)`. It sets the title from the button action and clears it when the action is missing. It then picks backgrounds depending on `DiscoverFindGameFragment.Companion.getSelectedIndex()`. The selected item gets the gray `common_gray_f5f6f8` colour plus the visible selected marker. The item just before it gets the before-selected drawable, the item just after gets `bg_category_after_selected`, and every other item keeps `bg_common_card`. The gray, card and after-selected drawables come from `f.getResources()`, while the text colours come from `AppContext.getContext()`.

The need is consistency with the base class. Its members now go by readable names: `setData` is the bind entry point and `mContext` is the holder's context. Sibling holders are moving to those names as well, for example `mData` in place of `g_4` and `addOnClickListener` in place of `b`. If this holder keeps overriding `m`, one of two things happens. If `m` is gone from the base class, the `@Override` stops compiling. If the adapter now calls `setData`, the override quietly never runs and rows show no title or selection state. So I rename the override and the super call to `setData`, and I read drawables through `mContext`.

I could also switch the drawable lookups to `AppContext.getContext()` to match the text-colour lookups. I won't. The holder's own context is what the code used before, and it may resolve resources against the activity theme. This task is a rename, not a behaviour change, so I also leave the `AppContext` colour calls and the deprecated `getDrawable` calls alone.

Behaviour must stay exactly the same. A null action still clears the title, so a recycled row doesn't keep an old title. The `selectedIndex == 1` branch and the final else branch keep the same drawables. In the neighbour logic, items that are neither the selection nor directly next to it still end up with the card background. Beyond this file, every other `BaseViewHolder` subclass needs the same treatment, Kotlin ones included, because a leftover `m` override would be dead code. I still need to check the base class and the adapter to confirm that `setData` is really what gets called on bind.

A test should bind this holder with a selected index of, say, 3. It should check that item 3 gets the gray background with the marker visible, item 2 the before-selected drawable, item 4 the after-selected drawable, and item 0 the card. It should bind a `ButtonItem` with no action and check that the title ends up empty. It should also confirm that the adapter actually reaches the `setData` override, so a silently skipped bind can't slip through.